In the backup condition monitor's Wi-Fi change handling, the fields read from the network listener and its retry manager have names that do not say what they hold. The listener field should be named for the object it points at, and the retry manager's field for its role as the pending retry callback. Clear names make the retry logic easier to follow, and Wi-Fi retry behaviour must not change.

When the network changes, the receiver takes the retry manager from the network listener and reads its handler. It then logs whether Wi-Fi is available. If Wi-Fi is up and the manager holds a pending retry, it removes queued message 0 and schedules a new one, so that a burst of reconnects leads to a single retry, 15 seconds after the last one. The listener field and the manager field are being renamed in their own classes to match what they hold, so this receiver has to read them by the new names. Nothing else here changes: the same null check on the listener, the same assumption that a handler is present, and the same condition. This is a pure rename, so I keep the logic as it is rather than restructure it.

Other places that read these fields, such as the condition listener, probably need the same update and still need a look. A test should check three things. Repeated Wi-Fi-available callbacks with a pending retry leave exactly one delayed message 0. No message is queued when Wi-Fi is unavailable. No message is queued when no retry is pending.